The theme settings maintenance steps (the icon reload, the default flag seeding and the "~dots~" icon pack reset) still go through older store and settings interfaces, while the rest of the launcher now offers its icon refresher, its settings writer and its icon style selection preferences. As a result, these steps cannot be run by the preference migrations that are meant to drive them. I want each step to keep its current behaviour while working against the services the launcher actually provides. The migration code also needs to be able to construct these steps.

Today ThemeSettingsReset picks a step by its variant number and runs it as a suspend block. Step 1 returns early when the feature flag is off, loads package names on the IO dispatcher, then pulls components from the root dependency scope. Steps 3 and 7 look up an IconStore and call a reloadIcons helper. Step 3 also fetches a FlagStore, asks its storage whether the state is customized, and sets flags through setFlag. Step 9 asks IconPackSettings for the current pack and rebuilds "~dots~" through IconPackSource.fromConfig with the launcher context's json. The constructor is private, so only code inside the class can create a step.

The problem is that these lookups name types that the module wiring does not seem to provide any more. The themes module registers a MigrationTask built over a LauncherSettingsContext, AppDataComponents and SelectionPreferences. LauncherSettingsContext now exposes loadPackageNames and refresh(mode). So the steps have to resolve what is registered. My guess is that MigrationTaskImpl builds these steps itself, which is why I'm relaxing the constructor from private to internal. I'd rather not make it public, because nothing outside the module should build arbitrary variants.

The mapping I intend is direct. IconStore plus reloadIcons becomes IconRefresher.requestRefresh(0). The FlagStore "is customized" question becomes whether the SettingsWriterImpl preferences already contain SettingsWriterImpl.KEY, and setFlag becomes updateFlag with the same arguments. The feature check reads FeatureFlags.enabled.value() cast to Boolean. The custom withDispatcher helper becomes plain withContext on IoDispatcher.INSTANCE. For the dots pack, SelectionPreferences.selectedKey replaces currentIconPack(), and the new pack is stored with setPackName using the key of a DotsSelection built from Shape.DOT and ColorPalette.APP_COLORS. That means the json-based IconPackSource path drops out of step 9. I could keep shims that mimic the old stores, but that would leave two ways to reach the same preferences. It's cleaner to let the steps speak to the registered services.

A few edge cases need care. The cast of enabled.value() to Boolean will throw if the value is ever null, so I need to check what that holder returns before the flag is initialised. The "customized" test changes meaning slightly: it is now "a stored value exists under KEY" rather than whatever readState reported. A user who has the key with default content will therefore get only bit 14 (16384), not the full default mask. In the seeding branch, only the single-bit flags inside 0x1a401 are enabled, and bit 14 is indeed outside that mask. Step 9 must stay a no-op unless the selected key is exactly "~dots~", and it only calls refresh(2) in that case. I also need to confirm that requestRefresh(0) is the right mode for a plain icon reload, since refresh uses 2 for icon pack changes and 3 elsewhere.

Beyond this class, the Koin module needs the MigrationTask, AppDataComponents and SelectionPreferences bindings, and LauncherSettingsContext needs loadPackageNames and refresh. The app sync work moves into AppSyncJob, so step 1's component handling should be checked against AppDataComponents. I still need to confirm that SettingsWriter resolves to a SettingsWriterImpl and that IconRefresher is bound in the root scope.

Tests should pin the following down:
- With the flag off, step 1 never calls loadPackageNames.
- With empty preferences, step 3 calls updateFlag(true, …) for exactly the single bits of 0x1a401.
- With KEY present, step 3 calls only updateFlag(true, 16384).
- Steps 3 and 7 call requestRefresh(0).
- Step 9 leaves the selection alone for other packs, and for "~dots~" sets the DotsSelection key and then refreshes with mode 2.